The floating message box with timer section mapper, like several sibling section mappers, no longer builds. Its named arguments do not match the parameters that the UI model constructor, the shared text and tooltip mappers, and the display-time formatter actually declare. I want the mapper to build again and produce the same model as before: title, tooltip timer button and initial display text from the same inputs.

Today the mapper builds the UI model from named arguments that no longer line up with their targets. It passes `index` and `timerText` to the model, calls `TextMapper.toUIModelCore` and `TooltipTimerButtonMapper.toUIModelCore` with `item`/`styleTheme`/`logging`, and calls `createInitialDisplayTime` with `start`/`end`. The related mappers have the same kind of mismatch, and the names they guess differ from each other: `handler`, `loggingMeta`, `dynamicMetaV4`, `styleMap`. That points to the callee names having drifted, or never being settled, across the shared mappers. So for the `toUIModelCore` calls I plan to pass the item, the style theme and the logging meta by position rather than guess names again. The order is already fixed by how every caller uses them. On the model I keep named arguments, because it has many fields, and rename them to `verticalIndex` and `initialDisplayTime`. For the formatter I also keep named arguments, as `fromDate`, `toDate` and `suffix`. The two nullable timestamps have the same type, and passing them by position could swap them without any error.

Behaviour must not change. A null body or null `timerInfo` still leaves both the tooltip button and the display text null, and `bundle.loggingMeta` stays the logging source. A test should pin down four things: `verticalIndex` equals `bundle.index`, both timer fields are filled when `timerInfo` is present and null when it is absent, and the start and end timestamps reach the formatter in the correct order.